The task filter's cascading place pickers can end up showing the wrong places. If I change a region (or state, or city) and then change it again before the server answers, the answers can come back in any order. Whichever arrives last fills the next picker, even when it belongs to a choice I have already left. So the state list can show states of a region that is no longer selected. Each picker should only ever show places under the choices currently made above it. After a timeout, picking a place should still load the next list.

Right now, whenever a level gets a chosen id, the activity calls mTaskFilterViewModel.getPlaces for the next level with whatever REGION, STATE and CITY are chosen at that moment. The first load at startup asks for REGION with all nulls. handlePlacesResponse then fills the given level with whatever came back, as long as CommonUtils.handleResponse accepts it. Nothing ties an answer to the choices it was requested for. Several requests for the same level can be in flight at once, and the last one to arrive wins, whether or not it is stale. That is the bug: a slow answer for an earlier region overwrites the list for the current one.

I want to remember, per level, the choices above it at the moment its request went out, and allow only one outstanding request per level. The code suggests two other routes. One is cancelling the older request, but I don't know that httpManager supports cancelling, so that still needs a look. The other is passing a sequence token through the view model, which would touch the view model and its callback signature. Keeping a map of asked choices inside the activity avoids both. Routing the startup load and the load in the selection handler through a single helper keeps the bookkeeping in one place. A second helper returns the chosen ids for the levels above a given level, by slicing the REGION/STATE/CITY list up to the level's ordinal.

When an answer comes back, I remove the level's entry and compare it with the current choices above. If they match, I fill as before. If they don't, I drop the answer. Because the guard blocked any newer request for that level while this one was out, simply dropping it would leave the picker empty. So I ask again, but only if the level is the top one or the level directly above it still has a choice. If the parent was cleared, nothing should load. A stale error is dropped silently as well, which is acceptable since it belongs to a choice the user has left.

A timeout is the other edge. If a timed-out request never reaches handlePlacesResponse (probably it goes through showTimeOutMessage instead, which I should confirm), its level would stay marked as asked forever and block every later load. So I override showTimeOutMessage to clear the whole map before calling super. A consequence is that a late answer arriving after that clear finds no entry, so it is treated as stale and re-asked if its parent is still chosen. That costs an extra request but never shows wrong data.

A test should change the region twice before the first answer arrives. It should check that the first answer is not shown, that exactly one fresh request goes out with the final region, and that the state picker ends up with that region's states. It should also clear the parent while a request is out and check that the answer neither fills the picker nor triggers a new request. Finally, it should force a timeout and check that a following choice still loads the next level.